In the stocking-details screen's per-row count submission, the local names don't say what they hold. The location cell's value is called `dw` but is sent as the `hw` field. The batch value is called `newstr1`, and the request text has a long, unclear name. Someone reading the request cannot easily match each variable to the field it fills. The names should line up with the request fields, and what the request sends must stay exactly the same.

The method reads two cells from the row through `cell(...)`: the location column and the batch column. It stores them in `dw` and `newstr1`. It then concatenates them with `SP_ID`, `JWH`, the quantity from `edSpnum` and the stored user id into a JSON-shaped string held in `listData_pd_spnum`. That string is URL-encoded and posted to `/jk/pd2/StockingUpdateHandle.ashx`. The only problem is readability. `dw` ends up under the `"hw"` key, `newstr1` under `"pici"`, and the request variable's name says nothing about its role. So when I check which value goes where, I have to trace each name by hand.

I will rename the two cell values after the JSON keys they fill, `hw` and `pici`. Using the same word in both places makes the mapping obvious at a glance. I will call the request text `param`, since its encoded form is just the parameter passed to `getUrlValue`. I considered mirroring the column header text instead, but the JSON keys are what a reader compares against. All three variables are local to this method, so nothing outside it needs updating. The string literal, the field order, the encoding call and the callback stay as they are. There is no behavior to test beyond confirming that the built string is character-for-character the same as before, for example by feeding sample cell values and comparing the output.